An index created shortly before a node stops should still be listed once that node restarts against the same database and configuration. Nothing checks this today, so an index that disappears across a restart could go unnoticed. The single-node job tests need to cover this.

In SingleNodeJobsTest, the config file is written inside init and kept in a local val, and node is a val. A test can therefore neither stop the node and start a new one from the same config, nor swap the running node for a new one. To cover restarts, I keep the config File as a property and make node a var. That way a test can call node.close() and assign node = TestNode(config). Starting a second test class or a fresh database would not answer the question, because the point is the same dir and the same database surviving a restart.

The new test runs as Order(7), after the existing ordered tests. The tests share one node, so anything after this one will see the restarted node. The test calls createIndex("restart", "restart") and closes the node at once, so the index is made just before the stop. After the restart it waits with waitFor until listedIndexes() contains indexId("restart"). It polls rather than asserting straight away, because the node probably needs some time to load its state.